The StoreManager method that the sticker and tattoo panels call is named isDownloading, but it only reports whether the store catalog is still loading. The name invites readers to think it covers pack downloads. The wanted outcome is a method name and comments that say what the check really means, with no change in behaviour.

StoreManager's isDownloading calls loadLocalData and returns the loading flag. Its own javadoc says it reports whether the catalog is being loaded. StickerFragment uses it twice. In onViewCreated it decides whether to register as a download progress listener. When building the store button it decides whether to show more_btn and the image even though getAllItems is still empty. TattooFragment has the same two call sites. The comment in StickerFragment speaks of following "progress" while "a download is already running". That repeats the misleading picture, since what the fragment waits for is the end of the catalog load.

I am renaming the method to isLoadingCatalog rather than adding an alias. With an alias the vague name would stay in use, and the callers are few. I am also rewording the StickerFragment comment. addDownloadProgressListener keeps its name here, and whether that listener name also deserves a change still needs a look. Every caller of the old name has to move to the new one, or the build breaks. The behaviour is unchanged, so a test only needs to check that the button is visible and the listener registered while loading is true.